The test helper `CourseShopState` mixes two unrelated concerns, course "cares" (followed majors) and shop order state, in one class. Tests that only need one of them still depend on the combined helper. Split it so that each test suite uses a helper focused on its own area. Test behaviour should stay the same.

Right now `CourseJobsTest` calls `CourseShopState.careMajor(server, 800002, 100201)` to mark a major as cared from outside the screen. Then it pauses and resumes and expects the second major entry, "临床医学学什么". `ShopJobsTest` uses the same class only for `lastOrder`. I'm splitting the backend helper into a cares-focused class, `Cares`, and an order/store view, `StoreView`. That way course tests no longer reach into shop code. In the course test the call becomes `Cares.careMajors(server, 800002, 0, 100201)`. It is a varargs-style call that also takes an extra argument, which I pass as 0. What that argument means is probably defined by the new helper, and I still need to check that 0 gives the same effect the old single-major call had.

The shop test swaps to `StoreView.lastOrder` and keeps the same expected strings, "N 3" and "N 1". That includes the check that billing stays unpaid after resume. Any other callers of `CourseShopState` elsewhere still need to be found and moved. The existing assertions are what should pin down that nothing changed: two majors after resume in one suite, unchanged order strings in the other.